The session logs screens are very hard to read and maintain. The empty-state screen and the related session logs composables refer to the Compose modifier and composer types by meaningless short names. The same short name `l_2` means two unrelated types, one in `j1` and one in `androidx.compose.runtime`. The composer's empty-slot sentinel is reached through an unexplained `a()`. I want these places to use the normal Compose names, `Modifier` and `Composer`, so that signatures and comments can be followed at a glance. Rendering, defaults and recomposition must behave exactly as they do now.

`SessionLogsCommonEmptyScreen` takes its modifier as `j1.l_2` and its composer as `androidx.compose.runtime.l_2`. When the caller omits the modifier, the default is `l_2.a_5`. Inside the content lambda, `l_2.a_5` also serves as the base for `fillMaxSize`, the cloud offsets and the column modifier. The remembered graphics-layer lambdas for the first and second clouds are compared against `androidx.compose.runtime.l_2.a.a()` to detect an empty slot. Both types share the simple name `l_2`, so only one can be imported. The composer therefore appears fully qualified in every signature, every local, the `invoke` cast, the restart-scope lambda and `recompose`. Even the doc comment says the modifier "becomes l_2.a_5", which tells a reader nothing.

The underlying problem is the name collision combined with names that carry no meaning. I plan to import `androidx.compose.ui.Modifier` in place of the `j1.l_2` import, and add `androidx.compose.runtime.Composer`. Each use then takes the readable form: `Modifier` for parameters and locals, `Modifier.Companion` for the default and the base modifier, and `Composer` for every composer-typed value. That includes `updater` and `columnUpdater` from `e4_2.a`. The sentinel comparison becomes `Composer.Companion.getEmpty()`, held in a `Composer.Companion` local as before.

I considered keeping fully qualified names. That would avoid touching imports but leave the same noise. Java has no type aliases, so proper imports are the only way to get short names. I am deliberately not renaming the other opaque helpers such as `k_2.e`, `t_2.f`, `n_2.b`, `e4_2.c`, `h_2.a` or `j1.e_2`. They are not part of the collision, and widening the scope would make the change harder to check.

Semantics must not move. The `$default & 4` branch still runs after the skip check and still assigns the companion. The dirty-bit masks, the group keys passed to `g` and `U`, and the `1849434622` key used for both remembered lambdas all stay untouched. `recompose` still ORs bit 0 into `$changed` through `j2_2.a`. The cast in the bridging `invoke(Object, Object)` must change to `Composer` together with the `invoke2` parameter, or the call will not compile. The same applies to the `nextComposer` cast in the `scope.a` lambda and the `restartModifier` local. I also need to update the doc comments that mention the old default name.

The same rename has to land in the sibling composables so the package stays consistent: `VaultLogsSettingItemKt`, `SessionLogActionItemCellKt` and `PromotionLayoutContent`. `PromotionLayoutContent` imports the runtime `l_2` directly and uses `j1.l_2.a_5` fully qualified, the mirror image of this file. Callers of `SessionLogsCommonEmptyScreen` probably pass these same types already under the old names. They should still compile, but I still need to build and check each call site. Other files importing either `l_2` may need the same treatment.

A test should confirm that the empty screen still renders the three clouds and the title and description when the modifier is omitted. It should also confirm that an explicitly passed modifier still reaches the surface. A recomposition test should check that the cloud layer lambdas are created once and reused on later passes. That would show the `getEmpty()` comparison matches the old sentinel check. Beyond that, a clean compile across the session logs package is the main guard.